The Robolectric job tests are still tagged with numbering from an old job list. Test method names carry prefixes such as j106_ or j113_, class javadocs read like "J106-J112: …", and section-divider comments name job numbers instead of saying what they cover. Those numbers mean nothing to anyone reading the suite now, and they clutter test reports. Strip the job numbering from the test classes so each method name, class comment and section divider describes only the behaviour under test. The tests themselves should behave exactly as they do today.

The ancestral-hall test class, AncestralHallJobsTest, has seven tests. Their names carry a job-number prefix: j106_listHallsThenDeleteOrUnfollow, j107_createAndEditHall, j108_enterHallAndOfferTributes, j109_seeTributeRecordsAndRanking, j110_openFundraisingWithSignedAuthorization, j111_manageTabletRowsAndAncestors and j112_followHallReadNoticesAndShareInvitation. The class javadoc begins with "J106-J112:". Each section divider leads with numbers, as in "J106, J107: hall lists, create and edit" or "J110: settings, authorization and fundraising". The descriptive part after the prefix already says what each test does, so the numbers are pure noise. They point at a job list that no longer guides how anyone reads or runs these tests.

The fix is a rename. I drop the "jNNN_" prefix from each method and keep the rest unchanged, so j108_enterHallAndOfferTributes becomes enterHallAndOfferTributes. I also strip the "J106-J112:" lead from the javadoc and the "J1xx:" or "J1xx, J1yy:" leads from the dividers. The descriptive text stays as it is. I considered replacing the numbers with some other grouping key, but the names are already readable and the dividers group the tests by theme. Another naming scheme would just be a new thing to go stale.

Edge cases to watch. Some dividers in sibling classes contain only a number, such as the bare "J105", "J117" and "J118" dividers in MemberStoriesAndOlderListsJobsTest. Stripping those would leave a blank line of dashes, so there I write a short description drawn from the class comment: "a family member's stories", "regional buyout orders", "the older public lists and search". FamilyHallShopJobsTest has two methods that shared a number: j104_addRelative and j104_secondFatherInOneVisitIsRefused. Once the prefix is gone they become addRelative and secondFatherInOneVisitIsRefused, which are still distinct. Still, every rename needs a check for collisions with existing method names in the same class, including helpers. In this file none of the new names clash with what I can see.

The same cleanup has to reach the sibling classes so the suite stays consistent. FamilyHallShopJobsTest covers j102 to j104 and j113 to j116, and its javadoc reads "J102-J118". MyWorksJobsTest covers j49 onward, and its javadoc mentions "Issue 13" and "(J49-J56)"; I drop both. Other job test classes probably follow the same pattern and need the same pass. I should search the project for any remaining references: "j1", "j4" or "j5" method prefixes, and "J" followed by digits in comments. I also need to check anything that selects tests by name, such as Gradle filters, CI configs or scripts that target a specific jNNN method. A filter naming an old method would silently match nothing, and that failure would be easy to miss. The data inside the tests stays as it is, including phone numbers like "13700001061" that happen to encode the old number. Those strings are fixture values, and changing them risks collisions between tests for no benefit.

Nothing about behaviour changes. The method bodies, annotations such as @Test and @Config(qualifiers = "h2000dp"), helpers and imports all stay the same. No new test is needed. The check is that the suite compiles and runs the same set of tests, with the same count per class, under the new names.

One caveat. JUnit 4's default method order is deterministic but not alphabetical by the visible name, so dropping the prefixes may change the order tests run in. That only matters if a test leans on state left by another. Each test here logs in with its own account, so order should not matter, but a full run afterwards would confirm it.